The circle page indicator draws every dot in plain white, both the outlines and the filled dot for the current page. On lighter backgrounds the dots are hard to see, and they don't match the app's Carlsberg colour scheme. The dots should use the brand colours so they stay visible and consistent with the rest of the UI.

Right now CirclePageIndicator sets up two paints in its constructor. mPaintStroke is a stroke one density pixel wide, used for the circle outlines, and mPaintFill fills the current page's circle. Both are hard-coded to Color.WHITE. That is the only reason the indicator looks white regardless of where it sits. I'll take the colours from resources instead: text_carlsberg_brown for the stroke and carlsberg_dark_green for the fill. That keeps the palette in one place, and the outline and the selected dot become visually distinct. Once this is done Color is no longer used, so I'll drop that import and import R.

I'm using getResources().getColor(int), which matches the support-library era of this code. I could instead add styleable attributes so each layout can choose its own colours. There is only one look needed for now, so that is more than this requires. Both colour entries have to exist in the colour resources, and that still needs a check. The indicator's backgrounds in the layouts should also be checked so brown and green actually show up against them. There isn't much to unit-test here. A quick visual check on the pager screens is enough.